The gift-animation download test has to bind the downloader library's separate-process service by hand before GiftDownLoadService can fetch an effect file. A real app needs no such wiring, so the test reaches into library internals and checks less of the real path. The test should start only GiftDownLoadService and still see the animation reach the device, byte for byte.

Right now ServicesTest builds FileDownloadService.SeparateProcessService through Robolectric. It then registers that service's binder on the shadow application under its ComponentName, and only after that starts GiftDownLoadService. Without that binding the download never finishes under Robolectric, probably because the downloader expects Android to bind its own process service. That setup belongs to the library, not to the scenario. It also means the test would pass even if the app's real download wiring were broken.

I want GiftDownLoadService to get the file without any test-side binding. So in the test I drop the manual bind, along with the ComponentName and FileDownloadService imports it needed. What still needs a look is the production or download-setup side. Downloading has to work in-process under Robolectric, for example by not going through the separate-process service, and I have to check that nothing else depends on that service. The assertions stay as they are: GiftsUtils.contains(url) must become true within 20000 ms, and the stored file's bytes must equal the served svga. Together they pin down that the real path downloads the whole file correctly.